The ffmpeg completion callback for recording conversion is tied to an unclearly named interface instead of the mobile-ffmpeg completion callback. Its log message also mislabels its two values, so the execution id is reported as the return code. It should use the library's callback type and label both values correctly.

Today ConvertCallback implements an interface called c_2, and its single method a(long, int) names the first argument returnCode and the second executeOutput. The log string repeats those labels. In mobile-ffmpeg's completion callback, though, the long is the execution id and the int is the return code. Anyone reading the log gets the wrong picture of how a conversion ended. I will have ConvertCallback implement com.arthenica.mobileffmpeg.ExecuteCallback and override apply(long executionId, int returnCode), with the log text relabelled to match. The body otherwise stays as it is: it computes the elapsed time from activity.convertStart and posts ConvertDoneTask to the UI thread.

The activity is dropping its f.c.a.* imports in favour of AsyncFFmpegExecuteTask, LogCallback and StatisticsCallback, so callers should now line up with the same types. I still need to check that the spot where the callback is handed to the async task accepts ExecuteCallback. A test should confirm that calling apply posts ConvertDoneTask through runOnUiThread and that the logged string puts the execution id and the return code in the right places.